The buy-flow summary row no longer compiles against the current item-adapter library. The library's view-holder base class and its bind method are now exposed under different, unclear names. Summary cards should build and show their title and description exactly as before.

SummaryViewHolder currently imports com.d.a.ItemViewHolder and overrides bind, calling super.bind(item) before it sets titleView and descriptionView from the SummaryModel. The library now provides the view-holder base as c_2 in com.d.a, and the overridable bind method is a. Those names are unclear, but the app has to use them. I import c_2 under the alias ItemViewHolder. That keeps the class header and the generic SummaryModel parameter readable, and it is a smaller change than renaming the base type throughout. The override and its super call both become a, and I keep the super call because the base probably does its own work on bind. The body stays as it is.

The same move applies across the module. SummaryAdapter and QuickTravellerAdapter extend b_2 and override a in place of createViewHolder. The calendar holders and adapters switch from the com.adapter.items imports. The adapters' items property is now a. QuickTraveller renames its fields, so any code still reading the old names needs a look. A test should check that binding a SummaryModel puts its title and description into the two text views.